Deleting a queue line when the server cannot be reached fails silently. The progress dialog closes, and no one is told that the delete did not happen. The user should see a "connection failed" message so they know to retry the delete rather than assume it worked.

In QueueLineAdapter's delete task, onPostExecute dismisses the progress dialog and then checks resp. When resp is non-null, result code 1 is treated as success, and any other code reports result_desc through mOnDeleteListener. When resp is null, which probably means the request never reached the server, the code does nothing after dismissing. The listener never hears about it, so the screen behaves as if nothing was attempted. The comment above the check describes this null case explicitly.

The fix is to add an else branch that calls mOnDeleteListener.onError with activity.getString(R.string.txt_connect_failed). That keeps all error reporting going through the same listener, instead of raising an alert from inside the adapter. Another dialog in this same round of changes alerts with txt_connect_failed on a null response, so the message text stays consistent across screens. The existing comment notes that setDeleteListener must be called first, and the new branch dereferences the listener in the same way, so that condition now applies here too. I also need to update the comment to describe the new null case. A test should return null from the delete request and check that onError receives the connect-failed string.